Decoding numeric character references in `DataUtils` misbehaves. Text like "&#abc;" throws instead of being left alone. Code points above 0xFFFF, such as "&#x1F600;", come out as a wrong character. References that cannot be decoded should stay as they are, and large code points should decode correctly. The same decoder in other classes needs the same fix.

Today, when '&' is followed by '#' and a ';' comes later, the text between them is parsed as decimal, or as hex after 'x' or 'X'. The result goes through `l` and is cast to char. That cast keeps only the low 16 bits, so supplementary code points are mangled. A body that is not a number, such as empty text or letters, throws NumberFormatException out of the whole method. Negative values are cast without complaint.

I'll append the parsed value with `appendCodePoint`, which emits a surrogate pair above 0xFFFF. It throws IllegalArgumentException for an invalid code point. NumberFormatException is a subclass of that, so one catch covers both bad numbers and out-of-range values. In the catch I append '&' and set `k = i`. The rest of the loop probably resumes right after the '&', so the remaining text is kept, like the existing fallback for unknown named references. That makes `l` unused, so I drop it.

Tests should pin down:
- "&#65;" and "&#x41;" both give 'A'.
- "&#x1F600;" gives one supplementary character.
- "&#abc;", "&#;" and "&#-1;" pass through unchanged.

The same decoder in Prewarmer, HelperUtils, LogHelper, MiscUtils2 and both copies in CommonUtils gets the same change.